The chart screens each keep their own copy of the logic that sets a stem or branch label's text and size and then colours it by five-element group. There are three copies: the main details activity, the details-info fragment and the alternate details activity. Nothing keeps these copies in line, so a change to one colour mapping can quietly leave the screens disagreeing about what colour a stem or branch gets. The screens should share a single definition so the colouring stays the same everywhere. Tests should confirm that a known stem shows its element's colour on every chart screen.

Right now the details activity has its own member functions setTgDzTextSizeColor and setColor. setTgDzTextSizeColor sets the text, then textSize in sp (default 20f), then calls setColor. setColor maps the exact text to a colour resource: wood to ff58cf6d, fire to ff4040, earth to a05c16, metal to cf9827, water to ff1677ff, and anything else, such as a two-character ten-god label, to ff242629. It gets the colour through the activity's resources. The info fragment and PaiPanDetailsActivity1 each hold near-identical copies that list the characters in a different order. Today they map the same characters to the same colours, but nothing ties them together.

I'll move both functions out of the activity class and make them top-level functions in the same file, so the other screens can call them directly. The other option is a shared base class, but the screens extend different bases (BaseVMActivity and BaseVMFragment), so a top-level function is simpler. Once the function is no longer a member, it has no activity resources to use, so setColor gets resources from textView.resources. That works the same from a fragment or an activity. The signatures and the default size stay the same, so existing call sites in the activity should compile unchanged.

The copies in the fragment and in PaiPanDetailsActivity1 get deleted. Their call sites then resolve to the top-level functions, which probably only needs an import if those classes live in a different package; I still need to check that. Because the ordering stays text first and colour second, setColor still reads the new text and not the old.

For tests, I want to pin down the actual colour, not just the text. For the 1995 chart, the year stem 乙 is wood. A helper should find the 天干 row in ll_shishen_tiangan_dizhi and assert that tv_year's currentTextColor equals the colour from ff58cf6d. I'll call it in both the direct-binding test and the loop over the chart activity classes, so every screen is checked against the shared mapping.